The live-map screens identify their server requests by bare integer service codes. The live-vehicle poll uses 112, and the initial live-map load uses 107. The same literal has to match between where a request is sent and where its response is handled. This is easy to get wrong and hard to read. Both screens should refer to these codes by meaningful shared names, with no change in behaviour.

In LiveMapActivity the polling request passes 112 to MyVolleyPostMethod. The response handler switches on serviceCode and only acts on case 112, where it logs, schedules the next poll and parses the points. The error handler also has cases for 111 and 112 that just log. LiveDashBoardActivity sends 107 through MyVolleyPostMethod1 and checks serviceCode==107 before moving the map. Nothing ties a sender to its receiver except repeating the number, so a typo in either place silently drops the response and stops polling. I'll use named constants from ServerConstants.ServiceCode: GET_LIVE_VEHICLE_DATA for 112 and POST_LIVE_MAP_LOAD for 107. I'll use them at both the send and receive sites in each activity, and add the import.

The constants have to be compile-time int constants, or the switch cases won't compile. I also need to confirm they equal 112 and 107 and don't collide with other codes shared by the same listeners, including 111. I'm leaving 111 in the error handler as a literal for now, because I don't have a confirmed name for it. The dashboard's explanatory comment about 107 needs updating to the new name. A test should check that each constant keeps its numeric value. It should also check that a response tagged with that code still reaches the live-data branch and keeps polling, and still reaches the map-load branch.